The delete methods in the manager classes keep SQLite's returned row count in a one-letter variable named `d`. Readers have to trace the delete call to see what it holds. That count drives the boolean result, so it should carry a descriptive name across all the managers. Behaviour must not change.

In SupervisorManager, both deleteSupervisor and dropTable start `d` at -1 and then assign it the return value of sqLiteDatabase.delete. They return `d > 0` after closeDb. A caught exception leaves -1 and an unmatched id or an empty table gives 0, so both of those return false. The name `d` hides the fact that this value is a row count, and the result depends entirely on it. I want to rename it to `deletedRows`. I'll leave the logic alone: the -1 sentinel, the strict `> 0` comparison and the place where closeDb is called all stay as they are.

The same pattern appears in TraderManager, FarmerManager and BillManager, so I'll rename the variable there too. BillManager has a Javadoc that refers to `d` by name, and it has to be updated to match. Other managers probably use the same idiom and still need a check. Since this is purely a rename, tests only need to confirm existing behaviour: true when a row is deleted, false for an unknown id, and false for dropTable on an empty table.